The login options screen should offer two wide, focusable buttons with an icon and a caption: one to load a playlist from a URL and one to log in with an Xstream URL. Today the screen's setup calls do not line up with the button widget it uses, so the screen cannot be built or shown. It needs to work again with the Roboto Medium captions, the person icon, and the first button focused.

In onViewCreated-style setup, the fragment finds m3uButton and xstreamButton as SplashSubBtnTextView. It configures each with a caption string, Gravity.CENTER, R.drawable.ic_person_black_24dp and the teqiq_dashboard_btn_height dimension cast to int. It then focuses m3uButton, sets the Roboto Medium typeface on each button's public textView, and attaches the fragment as click listener. The call it makes, setup, does not match the button widget's configuration method, which I am naming setupButton. That method takes caption, gravity, drawable and icon size in pixels, sizes the icon square, and gives it an end margin of a third of that size. The dashboard tiles are moving from setContent to a method called setup. Keeping a distinct name for this wide button avoids mixing up two different widgets that take the same arguments. So I rename only the two calls in this fragment.

Order matters little here. The xstream typeface is applied before its setupButton call, but setupButton sets the text, gravity, icon and icon layout and never touches the typeface, so the font should stay. Other screens that use this button, such as clearing favourites and history, probably need the same rename and still need a look. A test should check that both captions and icons render, that m3uButton holds initial focus, and that clicks reach onClick.